The overview tests fake the device's situation by posting state-machine events by hand, such as Bluetooth disabled or a telephone network being available. Because of this they never check that the app itself works out these states from the platform. The tests should instead rely on the state the app reads when it starts, and should drive later changes through the real platform broadcasts.

Right now stateTextAndInformationFollowTheState posts BLUETOOTH_DISABLED to the machine and idles the looper. Only then does it assert the inactive state text and the sensor-connection information. The SIM test sets the shadow SIM state to ready and posts TELEPHONE_NETWORK_AVAILABLE directly. Both tests skip the code that reads the platform. The app now reads the Bluetooth adapter, airplane mode, SIM and network when it starts, and a receiver posts changes from the broadcasts. Under Robolectric the adapter starts off, so the first test should just assert the inactive text without posting anything. For the SIM case, the SIM is already ready at start and only the network is missing. So I give the shadow TelephonyManager a network operator ("26201") and send android.intent.action.SIM_STATE_CHANGED. The receiver re-reads the network with the SIM state. I then idle the main looper so the broadcast is delivered before SystemStateActivity is built.

I could keep posting events directly, but that would leave the receiver and the start-up read untested on this screen. A separate platform-states test covers the start states and the Bluetooth, network and active-user changes in detail. These tests should pin down that the overview reflects what the platform reports: inactive at start, and a valid SIM once the broadcast arrives. Other tests that post events by hand probably need the same treatment.